Several study builders use variable names and comments that misdescribe what they compute. In the Money Flow Index, the denominator is labelled as negative money flow when it is really the flow of every bar. A reader checking the formula would misread it. Names and comments should match the actual calculation, and the results must stay exactly as they are.

constructMFI builds two MoneyFlowFunction instances over the high-low-close sum and volume. The one with the flag set to true feeds posAvgMF. The one with false feeds totalAvgMF. The result is posAvgMF divided by totalAvgMF using DIV_ZERO, then multiplied by 100. The comment's own example, averages 30 and 60 giving 50, works the same whether the denominator is the total flow or the negative flow. Yet the variable is named moneyFlowNegative, and the comments call the false side negative and describe the ratio as positive over negative. I should still check MoneyFlowFunction to confirm that false means every bar's flow. The composition, though, already points that way. Reshaping the formula into a positive-over-negative ratio would change every plotted value, so I am not doing that. I only rename the variable to moneyFlowTotal and correct both comments.

The same kind of cleanup applies to the other builders. In the stochastic helpers, value1 and value2 become lowest and range. The Aroon fraction gets a proper name. A -100 constant stops being called c100. Variables named buyingPressure and inertia that hold unrelated functions get names that fit. None of this should change any output. A test should pin the MFI value for known inputs, for example 50 for averages of 30 and 60. It should also pin the existing behaviour when the total average is zero, so the renames are shown to be purely cosmetic.